The recharge screen in MyPayActivity, which offers Alipay and WeChat Pay, calls its SuperTextView rows through opaque single-letter methods and interfaces: a(true), a(false), SuperTextView.m and SuperTextView.d_2. Nobody can tell from reading the code what these do. That makes the payment-method selection hard to maintain or review, and any mistake there means charging through the wrong channel. The screen should call these widgets through their meaningful names. Behaviour stays the same: WeChat Pay is selected by default, and choosing one method clears the other and sets the pay type.

Right now the activity pre-checks wxpay with a(true). For each of alipay and wxpay it registers a click listener cast to SuperTextView.m, then chains a second a(...) cast to SuperTextView.d_2 that handles checkbox state changes. hideRadioButton() calls a(false) on both rows. The click handler has two branches, one for getCbisChecked() and one for its opposite, and both do the same thing: clear both rows, check the clicked one, and set payType to 2 for Alipay or 1 for WeChat. With overloads sharing the name a, the only clue to which listener is which is the cast, and that type name is itself unclear. The project is already moving Glide and AvatarStudio calls over to readable names (Glide.with, into, RequestManager, AvatarStudio.Builder), so this screen should follow the same approach.

I will map a(boolean) to setCbChecked and the listener overloads to setOnSuperTextViewClickListener and setCheckBoxCheckedChangeListener. The casts change to OnSuperTextViewClickListener and OnCheckBoxCheckedChangeListener. I keep the casts because the lambdas still need a target type, and keeping them makes the intent explicit. The chaining only works if the click-listener setter returns the view, so I need to check the widget class to confirm it does.

I am deliberately not restructuring the logic. The duplicated if/else branches and the re-entrant setCbChecked(true) inside the checked-change listener stay as they are, so that this is purely a naming change. A test should confirm three things: WeChat is checked on entry, tapping either row leaves exactly that row checked with payType 2 or 1, and toggling the checkbox directly gives the same result.